The lock screen tests check that sliding left records a "lockscreen web" ad action for ad 201. They never check whether submitting an ad action actually credits the user's coin balance. We want the slide-left test to also confirm that a lockscreen "call" action for that ad adds the expected reward to the phone's coins. A broken reward path should then fail the suite.

At the moment, slideLeftOpensTheAdDetailTheAppPageOrTheMainScreen syncs pages 201 and 202 and deletes the local record for 202. It slides to the left icon and asserts that server.adActions() contains "PHONE 201 lockscreen web". That only proves the action was logged. Nothing checks the coin side effect the user cares about. I'll take server.coins(PHONE) before the lock screen opens. After the web action is recorded, I'll call the submitAdAction endpoint directly through callServer, which is probably the shared helper in AppTest. I'll pass phone, the password hashed with NetworkUtil.md5, ad_id 201, type lockscreen and action call, then assert the balance rose by exactly 0.01.

I compare against the snapshot rather than an absolute value because earlier steps may already have moved the balance. A small tolerance (1e-9) absorbs floating-point error. The snapshot comes before the web action, so the assertion also pins down that the web action itself earns nothing and only the call earns 0.01. The import of NetworkUtil from the image package is the only other change this file needs.